VisionBaseActivity now takes a presenter type parameter, so every subclass that still extends it bare stops compiling. FansClubDetailActivity has no presenter of its own and needs to build again against the generic base, with its behaviour unchanged.

FansClubDetailActivity extends VisionBaseActivity with no type argument and also implements StringCallback. The base class is now generic over its presenter, so that bare supertype reference no longer compiles. This screen does not define a dedicated presenter, so the simplest fit is to pass the framework's ActivityPresenter with a star projection. Inventing an empty presenter class just to satisfy the bound would add noise for no gain. This is the same fix the other presenter-less activities are getting, such as FansPointDetailActivity, StartAdActivity and TodayListActivity.

I add the import for com.belromex.mvpframework.presenter.ActivityPresenter and parameterize the supertype. Nothing else in the class should have to change. The companion Launcher and the StringCallback implementation stay as they are. I still need to look at whether anything in the class reads a presenter field that now has a different static type. The real check is that the module compiles and the screen still launches through its Launcher with the author uid extra.